The casino squads presenter still parses page messages and logs through a JSON tree library and logger with unclear short names, and it reaches login, user info, geo and web base URL through context accessors that no longer match the rest of the client. The neighbouring in-house games and Pick6 presenters and the token utilities are moving to Jackson and SLF4J in the same pass. The squads presenter should follow, and use the current context accessors, while keeping its message handling, share state, KYC check and reload-on-country-change behaviour unchanged.

Right now onMessageReceived builds a parser from the class named b8.s_2, reads the tree into m_2 nodes and walks them with short-named methods: y() for text, s() for ints, q() for booleans, X() for presence, W() for the node type and G0() to put a value. Logging goes through Ci.c_2.j(...), with o() for info and c() for errors. Nothing in those names says what they do. The other presenters in this pass, InHouseGamesBasePresenter, Pick6WidgetPresenter and TokenUtils, are switching to Jackson's ObjectMapper, JsonNode and ObjectNode and to an SLF4J logger. I want this file to match them, so the web message code reads the same way everywhere.

The mapping is mechanical. readTree replaces w(), asText replaces y(), asInt replaces s(), asBoolean replaces q() and has() replaces X(). The team check becomes getNodeType() == JsonNodeType.ARRAY with an ArrayNode cast. In updateScrollHeight, set() with an IntNode replaces G0() with j_2. I keep the casts to ObjectNode where the old code cast to s_2. I could lean on path() or typed getters, but that would change what a missing or badly shaped field does. Today a missing "a", "d" or "action" throws, and the try in onMessageReceived logs and swallows it. Keeping get() plus casts keeps that. One difference I have to accept: Jackson's asInt gives 0 for a node it cannot convert to an int, and asText gives a string form for any value node. Whether the old accessors were stricter is unclear, so a malformed scrollHeight or position may now come through as 0 instead of being dropped.

The context accessors change alongside this. loginManager() becomes getLoginManager(), and getGatewayManager().getUserInfo() becomes getUserDataManager().getUserInfo(). getGeoManager().getCountry() becomes getGeoLocaleManager().getNormalizedCountry(), the same call InHouseGamesBasePresenter now uses. getWebConfig().getBaseUrl(ctx) becomes getWebPortal().resolveBaseUrl(ctx). The country is written in loadInitialUrl and compared in onLoginSuccess. Both must go through getNormalizedCountry, or the comparison would flag a change on every login and reload the page. I still need to check that getUserDataManager returns the same GatewayUserInfo with isKycPending and getUserRestrictions.

handleAction and updateScrollHeight are public, and their parameter types change. Any subclass that overrides handleAction, or caller that passes the old node types, has to move too, so I need to search for them. Jackson and SLF4J probably also need to be on this module's dependencies if they are not already. The error path still builds a fresh logger from getClass().getSimpleName() and does not use the field. That matches the sibling files, so I leave it.

For resize, the page's requested height is read before updateScrollHeight overwrites "scrollHeight" in both rootData and payload. The message echoed back is pmRoot.toString(), so it relies on JsonNode.toString writing valid JSON. I believe recent Jackson versions do, but I need to check against the version we ship.

Tests should cover these cases. A nativeCallback redirect with a payload url opens that link. A message whose "a" is anything else is ignored. Malformed JSON and a missing "d" are logged and never thrown. Resize passes the page's height to sendScrollAndMessage, while the echoed JSON carries the view's height in both places. scrollTo passes the integer position. A squads payload with a team array gives SelectionInfo entries with selnNumber, revealed, displayName and teamName set only when present, and a missing or empty team gives an empty list. A country mismatch on login reloads the page, and a matching country goes on to handleLoginRequest.